ScheduledTask's four constructors take their listener switch as a boolean named `w`. In generated docs and IDE hints that name says nothing, even though the Javadoc describes it as "whether listener callbacks are enabled for this task". The package also produces avoidable compiler and lint noise: a redundant import of a same-package type, and a raw `Future` field in BaseTask. I want the constructor parameter to read as what it is, and these warnings gone, so the API is self-explanatory. Behaviour, including listener notification and tracing, must stay exactly the same.

Each of the four ScheduledTask constructors (Runnable or Callable, with or without a period) takes a trailing boolean `w`. Each stores it into the field `notifyListener`, then checks `notifyListener && LISTENER != null` (or `null != LISTENER`) before calling `LISTENER.onSubmit`. It then passes `w` to `TaskTracer.onStateChanged` together with the key, hash, state and remaining delay. The guard reads the field because no local carries that name, but the field has just been set from `w`. So the guard, the stored flag and the traced flag always agree. The Javadoc on every constructor documents `@param w`, which tells a caller nothing until they read the description.

I want to rename the parameter to `notifyListener` in all four constructors and update the matching `@param` tags, since doc lint complains when a tag names a parameter that doesn't exist. Java callers bind by position, not name, so no call site changes. I considered a different name such as `enableListener` to avoid shadowing the field. But the field and the Javadoc already use the notify-listener wording, and matching the field name is the usual constructor convention. The shadowing only needs care.

That care is the main edge case. Once the parameter is named `notifyListener`, the assignment must be written `this.notifyListener = notifyListener`. A bare `notifyListener = notifyListener` would be a self-assignment and leave the field false, silently disabling callbacks. The `if` guard will then read the parameter instead of the field. Right after the assignment the two hold the same value, so the outcome doesn't change. The `TaskTracer.onStateChanged` call switches from `w` to `notifyListener` and receives the same value it does today. Nothing else in the constructors moves: `getKey()`, the hash from `task.hashCode()`, the sequence number and the delay computed as `triggerTime - System.nanoTime()` stay as they are. That delay can still be negative when `ns` is already past.

While I'm in this package, I'll clear the related warnings. ScheduledTask imports `app.concurrent.task.TaskState` even though it lives in `app.concurrent.task`, so the import is redundant and can go. TaskFuture has the same redundant import. In BaseTask, the `future` field is declared as a raw `Future`, while `onBindFuture` receives a `Future<?>`. Typing the field as `Future<?>` removes the raw-type warning without changing what can be stored. Whatever reads that field probably still needs a look, in case it relies on the raw type in a way that now needs an explicit cast. I expect it won't, since it only ever held a `Future<?>`.

I'll also scan the rest of the class for any other method that takes a parameter named `w` or reads `notifyListener`. That way the naming stays consistent and no other spot picks up an accidental shadow.

A test should pin down the behaviour the rename could break. For each of the four constructors, build a task with `true` while a LISTENER is installed, and assert that `onSubmit` fires once and that the stored `notifyListener` field is true. Build another with `false` and assert that `onSubmit` is not called and the field is false. If the tracer can be observed, assert that it receives the same boolean. Those checks would catch a missing `this.` on the assignment.